In the playlist manager service, onStartCommand copies its incoming intent into a second local variable for no reason and then mixes the two names. This makes a simple method harder to read. It should use a single intent name throughout, with no change in behaviour.

Right now onStartCommand receives originalIntent and immediately assigns it to modifiedIntent, but nothing ever modifies it. The CANCEL_ACTION check reads modifiedIntent, while the call to super.onStartCommand passes originalIntent. Both names always refer to the same object, so the split only suggests that something changes the intent when nothing does. A reader could easily worry that the cancel check and the superclass see different intents. I plan to rename the parameter to intent, drop the alias, and use that one name in the null check, the getAction comparison and the super call. The same tidy-up is going into the sibling playlist managers, which drop their own redundant locals.

Behaviour has to stay exactly as it is. A null intent still skips the cancel branch. A CANCEL_ACTION intent still sets cancelled, touches playlistLoader when it is non-null, and calls stopSelf. Every intent, including the cancel one, is still passed to super.onStartCommand. The cancel intent therefore still reaches the queue, and per the method's doc comment, onHandleIntent ignores it. A test should confirm three things: a cancel intent sets the cancelled flag, a null intent does not throw, and the superclass return value comes back unchanged.